ObjectDelegate carries a custom single-method interface, ShowDialogTask, only so it can act as a "does this object match this class?" check through isInstanceOf. That name says nothing about what the method does, and it cannot be handed to RxJava operators that expect a standard filter. Callers that need a class-based filter should be able to pass an ObjectDelegate straight to RxJava. The other adapter classes that used the ShowDialogTask name should also stop relying on it.

Today ObjectDelegate implements tasks.ShowDialogTask, and its only method from that interface is isInstanceOf(Object). It casts target to Class and calls isInstance on the argument. That is exactly the shape of RxJava's io.reactivex.functions.Predicate with test(Object). The project already depends on io.reactivex for FlowableEmitter and FlowableOnSubscribe, so I'd rather implement Predicate directly than keep a one-off interface with a misleading name. Keeping the old interface and adding an adapter would leave two names for one behaviour. I'll drop the tasks.ShowDialogTask import, add the Predicate import, and rename isInstanceOf to test while keeping the same body. The method only makes sense when target is a Class, and other kinds would throw ClassCastException, as before.

Anything that calls isInstanceOf or takes a ShowDialogTask needs a look, since those call sites must move to test or Predicate. Separately, CompositeAdapter and IdentityFunction switch their settings.ShowDialogTask to settings.SettingsJsonTransform, so that name is being retired in more than one package. A test should check that test returns true for an instance of the target class or a subclass and false for anything else, null included.